When a user's transaction history holds exactly one full page of entries, scrolling to the bottom of the ledger screen asks for a second page that comes back empty. That case should end quietly: no error toast, no extra rows, and loading should simply stop. Today nothing checks this boundary, so a regression could go unnoticed.

The ledger screen, UserTransactionsActivity, shows rows through a LedgerAdapter in the lvBooks RecyclerView. The adapter exposes getLedgerItems and canLoadMore, and it pages through the server endpoint, probably by offset, judging from a path like /get-ledger/AR/30/1. A page size of 30 looks likely. The awkward case is a history of exactly 30 credits. The first page is full, so the client can't tell that nothing follows, and it has to ask for page 1. That reply is empty, and it must end loading cleanly. It must not be treated as a failure that shows the R.string.error toast, and it must not keep retrying.

This file only adds a test. Whether the production paging code already handles the case still needs a look. The test seeds 30 credits and opens the ledger from the balance screen's transactions_container. It waits for the 30 items, scrolls to the end and then a little past it, and waits until canLoadMore turns false. It then checks three things: the item count is still 30, the latest toast is not the error string, and the second-page endpoint was called exactly once. A count of one rules out both a missing request and a retry loop.